The test emulator still presents the PaysME MIDlet as version 1.0.0, both in the JAD it writes and in the default used to start it. The app is now at 1.0.9, so the tests should run as the current release. Otherwise, version-dependent behaviour is exercised against a stale number.

The Emulator class writes a temporary JAD file and hands it to Headless.main. In that JAD, MIDlet-Version is hard-coded to 1.0.0. The no-argument start() also calls start("1.0.0"). Both therefore describe an app version that no longer matches the release, which is probably why this needs to move to 1.0.9. The overloaded start(String) accepts a version, so individual tests can still pass an older or newer one when they need to check how a version difference is handled.

I'm bumping both literals together so the JAD and the default argument stay consistent. The Svr-URL and PaysME-Jad-URL lines stay as they are. Tests that compare against the running version, or that expect an update prompt from a 1.0.0 baseline, still need a look, since they may assume the old number. A test should confirm that the emulated MIDlet reports 1.0.9 when started with no arguments.